Starting or stopping the video draw pad can sometimes hang for good. The methods that start the pad, and the ones that stop, cancel or release it, wait for the background run thread to signal. If that thread signals very quickly, the signal can be lost and the caller waits forever. Any signal that arrives after the start or stop request must release the waiting caller, however fast the run thread is. A stale signal from an earlier wait must still not release a later one.

Right now `waitFrame` sets `frameReady=false` and only then enters `synchronized(frameLock)` to loop until `frameReady` is true. The callers do the triggering action first. `startDrawPad` creates and starts the thread, and the stop paths set `running=false`. Only after that do they call `waitFrame`. If the run thread reaches `signalFrame` between the trigger and the clear, the clear wipes out a real signal. The while loop then waits for a notify that never comes. It is a plain ordering race.

My fix is to move the reset out of `waitFrame` and into each caller, placing it before the point where the run thread could signal. In `startDrawPad` it goes after `setPadStarted(true)` and before `new Thread(this)`. In `releaseDrawPad`, `cancelDrawPad`, `stopDrawPad` and `release` it goes at the top, ahead of the `if(running)` check and the `running=false` write. Setting it when `running` is already false does no harm, because nothing waits in that case. This keeps the stale-signal protection the old comment described, so I update the comment to say that callers now clear the flag. A counter, generation number or latch would also fix it, but the flag-and-loop structure already exists and only the ordering is wrong, so this is the smallest change. I should check whether `frameReady` is volatile or always read and written under `frameLock`, because the new write happens outside the lock. The wait loop reads it under the lock, which probably covers this if `signalFrame` sets it under the lock too.

A test should use a run thread that signals immediately and then repeat start and stop many times. Each call must return and must never hang.